The history screen and its list adapter carry small bits of noise that make the code harder to read. There are redundant parentheses around the findViewById casts, a discarded call to items.size() in getItemCount, and a forward-arrow view that is looked up but never used. Clean these up without changing behaviour, so the code is easier to maintain.

In the history screen's setup, historyList, deleteButton, errorView, backButton and moreAppView are each assigned from a cast findViewById call that is wrapped in an extra pair of parentheses. The casts are needed, but the outer parentheses add nothing. favouriteButton, just below, already uses the plain form. I want every assignment in that block to read the same way. Dropping the wrapper does not change the cast, the view ids, or the order in which the fields are assigned. Keeping explicit casts rather than relying on generic inference is the smaller, uniform step, so I only remove the outer parentheses.

The same cleanup belongs in HistoryAdapter. getItemCount evaluates items.size() twice and throws the first result away before returning the second, so I drop the statement that has no effect. In HistoryViewHolder, the img_right_arrow lookup is stored in a local variable that nothing reads, so I remove it and trim the class comment that mentions it. No logic changes here. The screen and the list should still build and behave the same.